The gender statistics are hard to read and easy to break. The flags that record whether a male or a female user has been seen are named as if they tracked the app being in the background and feedback being shown. Someone reading or reusing them could misread them and report the wrong "Mixed/Male/Female/Unknown" dimension. The names should say what the flags actually mean, and tracking behaviour should stay the same.

Right now updateGenderStatistics sets KApplication.appInBackground when the gender is male and KApplication.feedbackShown when it is female. It then picks custom dimension 2 from those two flags. The logic is correct, but the names say nothing about gender. Anyone who touches the background state or the feedback dialog could reasonably write to these flags, and that would silently corrupt the gender dimension. I'm renaming the two static booleans in KApplication to maleUserSeen and femaleUserSeen. I'm not adding new fields alongside the old ones, because that would leave the misleading names in place. The branch order stays as it is: both flags give "Mixed", then male, then female, otherwise "Unknown". I still need to search the project for any other reads or writes of the old names and either update them or confirm they really meant gender.

In this file I'm also changing onCreate to call createWithLayout in place of installWindowCallback, with the same arguments. The BaseActivity method probably gets the same rename, and that still needs a check. A test should pin down all four dimension values for each combination of male and female calls.